RealmTransactionTask hands its delete to a generic ActionAdapter that switches on a numeric case, so nobody reading the task can tell that it deletes the calrenix whose id equals `type`. The delete should be written out plainly where it runs, and its behaviour should stay the same.

Right now `execute` opens the default Realm and runs `executeTransaction` with `ActionAdapter(type, 3, realm)`. It then closes the instance and returns it. The old comment says only that the adapter gets the same instance and that it is closed before returning. The meaning sits behind case 3: a delete of the `CalrenixModel` whose `id` equals `type`. I plan to inline that as a transaction lambda. It queries `CalrenixModel` with `equalTo("id", type)`, takes `findFirst()`, and calls `deleteFromRealm()` through a safe call. This matches how other tasks are dropping MultiListener and SyncDateEvent for explicit lambdas. Using the lambda's own realm parameter means I no longer pass `realm` in a constructor.

The edge case is no match. The safe call makes that a no-op instead of a crash, and I should check that ActionAdapter case 3 behaved the same way. The close-then-return order stays as it is. A test should pin down three things: an existing id is gone after `execute`, other rows stay, and a missing id leaves the data unchanged. ActionAdapter may now have no callers left, which is worth checking.